In the goods market that the goods library opens (from the add-self-run button, then the wholesale choice in its dialog), only the first page shown gets its data. Switching to the shops tab or the category tab leaves the page empty: no shop list is fetched and no category or search request goes out. The tab strip's underline can also keep the main thread busy, so the screen never settles. Every tab should load its own page the first time it is shown, and the strip should lay out once and stay quiet.

The market's tabs come from ConsignmentFragmentPagerAdapter. It creates and attaches the fragments, but nothing tells a fragment that it has become the visible page. ProsperousPuFragment, GoodStuffFragment and CategoryProductFragment each load through showByViewPager, and only the first call actually loads. Whatever calls it today probably covers only the page selected at start, which is tab 1 since the test expects getSelectedPosition to be 1. Tapping tab 0 or tab 2 in the SlideGuideMenu switches the pager, but those pages never get the call.

The pager already reports the current page to its adapter through setPrimaryItem, so I am overriding that in the adapter. After the super call, it checks which of the three fragment types the object is and calls showByViewPager on it. I prefer this to wiring a page-change listener in the activity. It keeps the rule next to the code that owns the fragments, and it also covers the first page without special-casing it. setPrimaryItem runs on every pager update, not only when the page changes, so the call repeats often. That relies on showByViewPager loading only the first time, which is how I understand those fragments to work. It is worth checking in each of the three.

The tab strip is the second problem. moveIndicator currently sizes the underline by changing its layout params width, which requests a layout. onLayout reacts to a changed layout by posting moveIndicator again. A layout pass that schedules another layout request is the kind of loop that can keep the main looper from going idle. Under Robolectric that would show up as a hang rather than a failure. I am making the indicator MATCH_PARENT and, in moveIndicator, setting only its frame with setRight relative to getLeft, plus the translation. moveIndicator then never requests layout, so it can run directly at the end of every onLayout instead of being posted and gated on changed. The existing guard against selectedPosition being out of range stays at the top. The fallback width of getWidth() divided by the number of cells, used before the cells are measured, stays as well. ViewGroup is no longer needed there.

For the test, a loop would hang the JVM instead of failing, so I want a watchdog. A daemon Timer posts to the main Handler after a delay. That post finds the resumed activities through ActivityLifecycleMonitorRegistry, sets any slideGuideMenu view to GONE so the layout churn stops, and throws an AssertionError on the main thread. The test cancels the timer in a finally block.

The test itself answers the category, multi-image, recommend and shop-list endpoints. It starts CloudGoodsActivity, clicks goAddSelfRunBtn, then wholesaleRelay in the latest dialog, and follows into the market. It waits for /found/recommend and checks that tab 1 is selected.

Tapping tab 0 should fill the shop list on proPuListView. I count rows through the HeaderViewListAdapter's wrapped adapter, because the pull-to-refresh list adds header views. The last shop-list body should carry label hot. Tapping tab 2 should request /found/category with parent_id 11 and /found/search with category_id 21. Those are the ids of the first category in the stubbed answer, so the test pins that the category page starts from the first category. Each wait has its own timeout, well inside the watchdog's window. The class comment should also mention that the market loads each tab shown.